On the trip-complete screen, a poll that arrives after the passenger has paid, or after an earlier refresh, can find no order and a polling timer that is already gone. Instead of opening the payment/rating screen, the app then fails. Paying or saving before the order loads can also fail. That poll should still open the rating screen.

Today, when update() gets a result whose data is null, it purges and cancels `timer`, sets it to null, and starts PayActivity. The payment callback, or an earlier refresh, may already have cleared `timer`. A poll posted before that, which the test describes as the 10 s poll, then calls purge() on null and crashes before it reaches the rating screen. I am guarding the timer teardown on `timer != null` rather than reordering the stop logic, so that whichever path runs first, the other is harmless.

The same kind of null shows up in other places. The payment callback reads `searchCar` for the "order_id" and "order_hash" extras. I now add them only when an order is loaded; otherwise PayActivity opens without them, as it already does from update(). The save button now returns early while `searchCar` is null. The test should pay, confirm the order id is handed to PayActivity, then call update() by hand and check that PayActivity starts again.